PresenterFactory19 and its sibling factories in app.core only accept the project's own ValueProvider8 type. Providers that implement the standard javax.inject.Provider cannot be passed in without wrapping, so these factories fit poorly with the rest of the injection setup. They should store and accept a plain javax.inject.Provider, and read nested item-factory slots through it, so graph wiring can hand them ordinary providers. Building a ComposeComponent2 should work exactly as it does now.

Today PresenterFactory19 keeps a ValueProvider8 field and takes one in its constructor. When building, it branches on kind. In both branches it downcasts the provider to ProviderFactory9 and reads its component. For nonzero kind, it treats the component as a DependencyBundle and casts itemFactoryProvider to ValueProvider8 to call get(). For kind 0, it treats the component as ViewBindings2 and does the same with artSlot. The result is cast to ItemFactory4. The only reason for ValueProvider8 here is to reach get(), and javax.inject.Provider already offers that.

I will widen the field, the constructor parameter and the two slot casts to the raw Provider type. The existing casts of get() results to ItemFactory4 and Activity then still work. I am not adding an adapter from Provider to ValueProvider8, because that would only push the mismatch somewhere else. The ProviderFactory9 downcast stays as it is. That means ProviderFactory9 probably has to implement Provider, or the callers will not compile, and I need to check that. The same goes for whatever fills itemFactoryProvider and artSlot. This change does not alter what happens when kind and the concrete provider type disagree.

The same swap applies to the sibling factories that use this pattern: ItemProvider5, RequestFactory5, ModelFactory4, SessionFactory13, ScopedSupplier (including its local variable) and others. Their call sites need a look too.

A test should build PresenterFactory19 with a ProviderFactory9 for each kind. It should confirm that ComposeComponent2 gets the ItemFactory4 from the expected graph. It should also confirm that a plain Provider is accepted at the constructor.